In WebStorageFragment and several sibling screens (HistoryFragment, FilterListsFragment, LanguageFragment, BottomWebDialog, TabSwitcherDialog), window-insets listeners are attached through an opaque helper, `ht6.c`. A reader cannot tell what that call does without tracing into it. Attaching and detaching insets listeners should go through the standard, self-describing AndroidX API, with no change in behavior, so the code is easier to read and maintain.

Right now the fragment calls `ht6.c(view, listener)` in three places. Two are in onViewCreated, one for the window's decor view and one for the recycler view. The third is in teardown, passing null to clear the decor-view listener, because the decor view belongs to the activity and outlives the fragment's view. The name `ht6.c` says nothing about what it does. From how it is used, with a view and an insets-listener object or null, it probably just sets the insets listener, the same as `ViewCompat.setOnApplyWindowInsetsListener`. I'll confirm that by reading `ht6.c` before I rely on it. If it does more, for example touching the `qt6.a` WeakHashMap that sits next to the decor-view calls, I need to know before swapping it out. My plan is to replace each call site with the ViewCompat method directly. That is clearer than renaming the helper, since ViewCompat is already imported in some sibling files.

The same swap applies to the other fragments and dialogs that use the helper. Where a file lacks the `androidx.core.view.ViewCompat` import, I add it. The local `qt6.a` references stay as they are. The null-clearing path must keep working so the listener doesn't leak past the fragment's view. A test should check that insets still pad the list and decor correctly after view creation, and that the decor listener is gone after the view is destroyed.